The preview hook on controls is named `setPreview2`. The "2" suffix means nothing and confuses anyone reading or overriding it. It should be called `setPreview` on the base control, on the picture control and in the form sender that calls it. While we are at it, the redundant `?true:false` boolean ternaries nearby should be cleaned up so the code reads plainly. Behavior must not change.

The abstract `Control` declares an empty `setPreview2(Object)`. `PictureControl` overrides it to show a preview in its `ImageView`, and its setup path calls it when a held preview exists, before falling back to the configured url. `FormSender` calls `c.setPreview2(bmp)` on the control it finds for the thumbnail. This is a pure rename. The base declaration, the override, the internal call in `PictureControl` and the `FormSender` call site all have to move together, or the `@Override` annotation fails to compile. Other subclasses of `Control`, or other callers of the old name, probably exist and still need a search across the project. Keeping a deprecated `setPreview2` delegate is not worth it, because all uses are internal.

The ternaries `(model.transition == TransitionType.FADING)?true:false` simply become the comparison itself. The same applies to the checkbox toggle, which becomes `!cell.selected`. A test should check that a preview bitmap passed through `FormSender` still reaches the picture's `ImageView`, and that fading is still requested only for `FADING`.